The confirmation dialog that the phone-binding screen shows when it closes is built with calls whose names are unclear. It uses a type `k.a` and methods `b`, `a` and `d`, so nobody can tell from reading it which call sets the message, the buttons or cancelability. This code should read in the support library's standard dialog-builder terms, with no change in how it behaves. The same cleanup is wanted across the other screens that build dialogs this way.

Today `closeActivity(String msg)` creates a `k.a` builder and passes it the message through `b(msg)`. It calls a no-argument `b()`, which probably makes the dialog non-cancelable. It then calls `a(...)` twice: once with the `R.string.sure` resource id and a listener that sends the "updateStype" broadcast and finishes, and once with a `getString(R.string.cancel)` string and a listener that only dismisses. Finally it shows the result of `d()`. Since the same name `a` is used for both buttons, I have to tell them apart by how each is used. The first is the positive confirm action and the second is the negative cancel. `d()` maps to `create()`. I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, and change the import to match.

The countdown cleanup after the dialog is shown should stay as it is: `timeCountUtil` is still stopped right away, whichever button is pressed later. The login and set-password screens need the same rename, and so do a few other unclear references near them. A test should check three things: back and outside taps do not close the dialog, confirm sends the broadcast and finishes, and cancel only dismisses.